ReactUtils is entered from several threads: React marker callbacks, app lifecycle changes, view transitions, and callers that queue work or cancel it. Nothing coordinates access to its readiness flags or its deferred-action queue. Under concurrent calls, actions can be lost, run twice, or run while not ready, and the queue can be corrupted. The class should behave consistently whichever thread calls it.

Today `runContextAware` checks `canExecuteAction` and then either schedules a runnable or queues the action in `deferredActions`. `cancelAll` clears that queue. The three setters `setReactInstanceRunning`, `setAppInForeground` and `setViewTransitionFinished` each write a flag and then call `executeDeferredAction`. That function probably snapshots the queue and posts a replay through `AppBridge.runOnUI` with a 700 delay. None of this is guarded. A setter on one thread can flip a flag between another thread's `canExecuteAction` check and its enqueue, so an action can be queued just after the queue was drained. `cancelAll` can also clear the queue while `executeDeferredAction` is snapshotting it. The queue itself is probably not a concurrent collection.

The simplest fix is to mark all of these methods `@Synchronized`. They then share the instance monitor, so each check-and-act runs as one step. The setters call `executeDeferredAction` on the same thread, and the monitor is reentrant, so nothing deadlocks. I'm not switching to a concurrent queue or volatile flags. Those would protect single operations but not the check-then-enqueue sequence. The lock is only held while scheduling. The posted runnables run later, outside it, so user actions never run under the monitor. The cancel comment still holds: a replay that is already scheduled still runs its snapshot. A test should race setters against `runContextAware` from several threads and assert that every action runs exactly once.